The service handlers are tied to the proprietary com.esri.arcgis.discovery.json classes, and that dependency is in the way of running the REST directory standalone. The handlers should use the standard org.json JSONObject and JSONArray, with request checks such as ImageServerHandler's bbox, size and format defaults behaving exactly as before.

Today ImageServerHandler imports JSONArray and JSONObject from the discovery json package. Its paramsCheck calls has(key, true) to test for bbox, size and format. If bbox is missing it records an error on the request. If size or format is missing it puts "400,400" or "jpgpng". org.json's JSONObject has only the one-argument has, so each of those calls has to become has(key). I don't know exactly what the second argument did in the old library. It probably ignored key case, or treated an empty value as absent. That needs a look, because plain has only checks that the exact key exists.

The same swap runs through the gpserver, featureserver, streamserver and mapserver handlers. That includes a fully qualified JSONObject in MapExportTilesHandler and two has(parameterName, true) calls in GPTaskHandler. Tests should check four things: a request without bbox gets the error message, the size and format defaults appear when those keys are absent, existing values are kept, and differently cased keys still behave as the old two-argument has did.